On the filter screen, three render callbacks have names that do not match what they draw. The one called for the category draws the location name, the location-name one draws the category and its "all" flag, and the "all category" one starts the location permission request. It works, but it is easy to break by mistake. Each callback should be named after the state it renders, with no change in behaviour.

In FilterController, renderAllCategory gets the check-location-permission event and starts a location request only when the value is true. renderLocationName(location, areLocationSettingsEnabled) writes into filter_order_category_value and colours the category title and value from the flag. renderCategory(category) writes into filter_location_value. The dispatcher passes getLocationName to renderCategory, getCategory and getAllCategory to renderLocationName, and getCheckLocationPermissionEvent to renderAllCategory. Two wrong names cancel out, so the screen behaves correctly. The colour comment speaks of disabled location settings when the flag is really allCategory. I could leave the names and swap what each body does, but the interface in FilterScreen should describe the state it renders. So I rename the methods and their parameters: renderLocationName(locationName), renderCategory(category, allCategory) and renderCheckLocationPermission(shouldRequestLocation). I also rewrite the comment to say that a picked category, where allCategory is false, uses the secondary accent colour.

The bodies stay the same. A null category leaves the text alone, a null allCategory leaves the colours alone, and null or false permission events do nothing. The interface, the controller and both dispatcher paths (full render and diff) must change together, and any other implementers of the view interface probably need a look. A test should check that each state field reaches the matching method on both paths. It should also check that the category is redrawn when either argument changes, that the colours follow allCategory true and false, and that the location name lands in filter_location_value.